The `removeDocument(int requestCode, boolean isInserted)` method in `IssueDigitalKitFragment` takes a key into `dkInvoiceDocumentsList`, but the parameter name suggests it is an activity request code. Anyone reading or calling it could think they should pass the code from `onActivityResult` rather than the document type code the map is keyed by. I'd like the parameter name and the method's doc comment to say what the key really is, so the signature explains itself. The method's behaviour and its callers should stay exactly as they are. This is a readability change only.

Today `removeDocument` looks up `dkInvoiceDocumentsList` by its int argument. It does nothing if the map is null or the key is missing. If `isInserted` is set and the kit's document list contains an equal document, the first equal entry (found via `indexOf`) is marked `Status.DELETED`. Then, if the stored document has a non-empty guid, it calls `deleteDocumentFromDB` with the document id and only logs a `DorbevioException`. Finally it removes the map entry. The int goes through every one of these lookups, yet it is named `requestCode`, and the doc comment says "stored under requestCode". That suggests an activity request code, when the map is really keyed by document type.

I'll rename the parameter to `documentTypeCode` everywhere it appears in the method, which means every `get`, the `containsKey`, and the final `remove`, and update the doc comment to match. Java callers pass arguments by position, so no call site needs to change, and the compiled signature stays `(int, boolean)`. I'm keeping the repeated `dkInvoiceDocumentsList.get(...)` calls and the rest of the body as they are. Pulling the document into a local variable would read better, but it goes beyond a naming fix and widens what a reviewer has to check.

One thing needs care. Because the key is a boxed int, `remove(documentTypeCode)` must still resolve to the key-based `remove`, exactly as it did with the old name. A rename doesn't change overload resolution, so the outcome is the same. There's nothing new to test, since behaviour doesn't change. Existing coverage of the null-map no-op, the mark-as-deleted path, and the map entry being removed even when the database delete fails should all keep passing unchanged.